The start-up walkthrough example follows the app from its launcher screen through each activity the app starts on its own, and prints every screen's texts and saves a picture of it. It stops once the main screen is reached, so none of the main screen's tabs are ever captured. Only the default tab is seen. I want the walkthrough to go on through each tab of the main screen, the way a user would tap them, and record each one as its own numbered step, so reviewers can see the whole app and not just the entry flow.

Right now the example resolves the launcher intent, builds each activity with Robolectric, calls `show` with a step number, and then follows `getNextStartedActivity`. It polls up to 100 times with a 10 ms sleep while the activity is not finishing. When no activity is started next, the loop ends and the server stops. `show` gets the label from the activity's simple class name. That name goes into the printed header and into the PNG file name under target/screens. Nothing ever touches the main screen after it settles, so its other tabs never render.

I plan to keep a reference to the `MainActivity` instance while the activity loop runs. After the loop, I find the `TabLayout` by `R.id.tab_layout` and select each tab in order. After each selection I let the main looper idle, with a bounded wait in the same style as the existing loop, so that fragments and any backend loads can finish. Then I capture the screen again. Since several steps now share one activity, `show` has to take the label as a parameter. The activity loop passes the simple class name, and the tab steps pass "MainActivity, tab " plus the tab's text. The file name drops the label and becomes just the step number. Tab titles may hold spaces or characters that are awkward in paths, and the step number is already unique. Picking the tab through the `TabLayout` itself goes through the same path a user tap does. Driving the ViewPager directly would skip the tab listeners.

There are edge cases. If the flow never reaches `MainActivity`, `main` stays null and the tab pass throws a NullPointerException. That is probably acceptable for an example, but it is worth knowing. A tab with null text prints "null". Selecting tab 0 again still gives a capture, which is fine. A check should confirm that the numbered PNGs and headers come out for every tab, and that each tab's printed texts are different from the others.